StorageDemoActivity looks up its buttons through R.ViewIds, which is not the standard place Android's generated resource class puts view IDs. The same pattern appears in the other activities. The lookups should go through the usual view-ID class so the activities compile against the generated resources and their buttons get wired up in onCreate.

In onCreate, StorageDemoActivity calls setContentView with layout_storage_demo. It then calls findViewById for rotate_button, database_button, launch_button and file_button, each through R.ViewIds, and attaches a click listener to each. Android's resource generator normally puts view IDs in the nested class R.id. R.ViewIds is probably not generated at all, so these references most likely fail to compile. I'm not sure where that name came from. The fix is to point each lookup at R.id with the same ID name and leave the listener bodies and the layout call alone.

I'm changing only the class qualifier and not the ID names, because the layout XML presumably already declares these IDs under @+id. I still need to confirm that each name, such as database_button and file_button, exists in layout_storage_demo. DashboardActivity and both HubActivity files use the same R.ViewIds pattern and need the same fix, and I should search the project for any other references. A build that compiles, plus a test that launches the activity and checks that each button is found and non-null, would confirm the fix.